The sort listeners and several other screens call resource and visibility APIs with raw integers, such as 2131230832 for a background and 0 for visibility. These are unreadable and break silently whenever resource IDs are regenerated. Every call should name its symbolic resource or constant, with behaviour unchanged.

In SortByTimeDownListener.onClick, the popup's text view gets its background from the literal 2131230832, and orderText is made visible with setVisibility(0). The existing comment even has to explain that 0 is View.VISIBLE. The numeric resource ID is the real hazard: generated IDs are not stable across builds or when resources are added, so a hard-coded value can end up pointing at the wrong resource. I'll switch to R.color.lineBackground, which needs an import of com.ixvivo.R, and to View.VISIBLE, which is already reachable through the android.view.View import.

I'm keeping setBackgroundResource rather than moving to setBackgroundColor with a resolved color. That matches the current call and the sibling listeners, so behaviour stays identical. The same substitution applies to the other sort listeners, StartAdHandler, WorkRefreshListener, the fragments that use findViewById with raw IDs and the activity that uses @ViewInject with raw IDs. A test should only confirm that the highlight background and the visibility of orderText are unchanged after a sort is chosen.